When a task reads a response header such as "RefreshToken", it still casts the result of `getResponseHeader().get(...)` to String by hand. That cast is noise now and hides whether the header lookup is typed. The header lookups should read cleanly with no explicit cast, so the token handling stays the same and is easier to follow.

In the decryption-key task, once the GetFileDecryptionKey object is present, I read the "RefreshToken" header with `(String) httpManager.getResponseHeader().get("RefreshToken")`. If the value is non-null and non-empty, I save it as WF_ACCESSTOKEN. The cast only makes sense if the header map hands back a raw or Object-typed value. Dropping it is valid only when `getResponseHeader()` returns a map typed to String values, and that signature still needs a look before I rely on it. If it turns out to be raw, the code won't compile without the cast. The fix there is to type the return, not to keep casting at every call site.

The same cast pattern appears in many other tasks: the RefreshToken, ResponseID and AccessToken lookups. They all change together so the call sites stay consistent. Behaviour should not change. A null header stays null, and the null-or-empty guard still decides whether the token is saved. A useful test is that a present RefreshToken header is saved to preferences and a missing or empty one leaves the stored token untouched.